The code that saves and loads lesson serial numbers is cluttered. In SerialNoStore.loadSerialNos there is a cryptic Gson variable name, an unneeded cast, and a temporary that exists only to be returned. Tidy it so it reads clearly, with no change in behaviour.

Right now loadSerialNos reads the JSON string for the given status key from the default SharedPreferences. It builds a Type for ArrayList<Integer> with a TypeToken and parses through a Gson instance named t. It casts the result to ArrayList<Integer> and stores it in lessonSerial before returning it. The generic fromJson(String, Type) probably infers its type from the method's return type, so the cast should be redundant and can likely go, along with the temporary. Renaming t to gson matches the naming in the fragments.

Nothing about parsing changes. A missing key still passes null to fromJson, and I expect that to return null to callers as before. The fragments get the same cleanup: they declare mLayoutManager as LinearLayoutManager so the cast and the RecyclerView import go away, and they write through the existing preferences field instead of re-fetching default preferences. That swap only keeps behaviour if preferences is the default SharedPreferences, which I still need to check. A test should round-trip a list like [2,7] and check that loading an absent key returns null.